The feed abstraction that recommended-screen delegates and the endless feed hand back is called FeedLayout. That name suggests visual layout, but the type actually loads pages of products, counts items and sizes pages. Give it a name that says it pages a product feed, and update every implementer and caller so the meaning is clear at each use site.

Right now CartComplimentaryFeedDelegate's getListingSource and its getFeedLayout override both return FeedLayout, and getFeedLayout only casts the listing type to CartComplimentary and delegates. The interface itself covers loadNextPage, getInitialItems, getFooterItems, getPageSize and countItems. That is pagination work, not layout, so the name misleads. I'm renaming the type to ProductFeedPager rather than adding a new interface alongside it, because a parallel type would just leave two names for the same contract.

Because the override's return type has to be the interface method's return type or a subtype of it, every implementer needs the new name in the same pass. That includes ForYouListingDelegate, RozetkaDeliveryProductsFeedHandler, EndlessFeedAnalyticsMapper and EndlessFeedItemsProvider. MenuItemDelegateBase needs more care: its super<FeedLayout> qualifiers must become super<ProductFeedPager>, or it won't compile, and its doc comment must name ProductFeedPager. The method name getFeedLayout stays as it is for now. Nothing here should change behaviour, so the existing tests are the check. The one thing to confirm is that getFeedLayout still resolves the same presenter instance for each listing type.